The purpose detail bottom sheet still depends on the older preferences view model and the older view, theme and binding APIs. The rest of the preferences flow, including the purpose category screen and the data processing detail screen, has moved to the consolidated purposes view model and the renamed helpers. This screen no longer fits with them and holds back the migration. Port it to the same model and APIs as its siblings, keep it inside the SDK rather than public, and keep its behaviour unchanged: header, texts, illustrations, consent and legitimate interest toggles, partner links and save footer.

Today the fragment injects a `PreferencesViewModel` and reads part of its state through properties such as `logoProvider`, `dataProcessingTitle`, `illustrations`, `saveVendorAction`, `uiProvider` and `purposeToggleStateLive`. It inflates `PurposeDetailBinding`, overrides `themeProvider` from `ConsentBottomSheetFragment`, and styles views with `titleStyle`, `textStyle`, `linkStyle` and `buttonStyle`. Dividers go through `VisibilityHelper.updateDivider`, and the vendor lists open through `PurposeVendorsFragment.show` with a `VendorsListType`. The sibling screens have already moved on. `PurposeCategoryFragment` now injects `PurposesViewModel`, and so probably does the rest of the flow, so this fragment is the one that is out of step.

The base sheet no longer wants `themeProvider` overridden. It reads its theme through `sheetConfig`. Following what `PurposeCategoryFragment` and `DataProcessingDetailFragment` already do, I inject `themeProvider` as a plain `lateinit` and override `sheetConfig` to return it. I also make the class `internal`, which matches both siblings. The category fragment now opens this screen under a new class name, so I rename the class and the constructor call in its companion's `show` to match. The tag string in the log warning stays as it is. Whether the tag lookup itself still matches needs a look.

On the model side, the accessors on `PurposesViewModel` are exposed as getter functions (`getLogoProvider()`, `getDataProcessingTitle()`, `getIllustrations()`, `getIllustrationExplanation()`, `getSelectedPurposeDescription()`, `getSaveVendorAction()`, `getUiProvider()`, `getPurposeToggleStateLive()`), so every read changes shape. `selectedPurpose` is still a `MutableLiveData` property there, so clearing it in `onDestroyView` stays the same. The logo cleanup becomes `stopObserving`. I could add property aliases to the model so the fragment barely changes. But the model already carries one set of accessors, and a second naming layer would be worse than updating one caller.

For the views, I use the new binding `FragmentPurposeDetailBinding`, whose illustration ids are prefixed (`textPurposeIllustration1`, `viewPurposeIllustrationsDivider`). `bindLogo` and the footer's `configure` take renamed parameters. I pass `themeProvider.historicLogoColor` for the logo tint, keeping the `takeUnless { isEnabledByDefault(isPurpose = false) }` guard. Styles follow the mapping `DataProcessingDetailFragment` uses: `primaryLinkStyle` for the title, `primaryStyle` for body text and `primaryButtonStyle` for save. The partner links move to `primaryTitleStyle`. `DidomiToggle` now takes its listener through `setCallback`. Vendor lists open with `showPurposeVendors` and `DisplayItemType.PurposeConsent` or `PurposeLI`.

Several edge cases must survive the port. A blank description hides the description text. Legal text shows only when `hasPurposeDescriptionLegal()` is true. An empty illustrations list hides the whole block, and when there is only one illustration the second text and the divider are hidden. When there are two, the divider gets `alpha32Color`, and anything past the second is ignored. A null toggle state falls back to `State.UNKNOWN`, and the partner link appears only when a disclosure pair comes back. There are two things I need to verify rather than assume. The new `applyDividerTheme` takes no top-of-container flag, so the divider inside the choice blocks may style differently than before. I also need to confirm that `isSaveEnabled = false` in the new `configure` means what `hideSecondaryButton = false` meant.

Tests should check a few things. Opening the detail from the category list shows this screen. With one and with two or more illustrations, the right views are hidden or shown. Flipping the consent toggle updates the model before the accessibility labels are refreshed. Tapping each partner link opens the vendor list with the matching list type. Leaving the screen clears `selectedPurpose` and stops logo observation.